TextBuilder, the class that renders command-line help text, has accumulated small bits of noise that make it harder to read and maintain. Its column-layout helper names its two StringBuilders b1 and b2, which says nothing about what they hold. Several places wrap a single string in a no-op format call, and the factory method builds into a local variable only to return it. The code should read plainly, with descriptive names and direct expressions, and the generated help output must stay character-for-character the same. This fits a wider tidy-up across the codebase.

In makeGroups there are two builders with unrelated jobs. The first one builds a format string from per-column specifiers. Every column except the last is left-justified to the full column width, and the last uses %-1s so that lines carry no trailing padding. The second builder collects the formatted rows, each ending in "\r\n". Because they are called b1 and b2, a reader has to trace each use to learn which is which. Renaming them formatBuilder and rowsBuilder makes the role clear where each is declared. The change is purely lexical. The loop, the packSize arithmetic and the row-flush condition (last column filled, or the last OptionalBy entry) stay exactly as they are.

The bigger cleanup is String.format("%s", x). In the parameter-name code, the short and long names are appended through that wrapper, and the <Required> and <Not supported> placeholders are assigned the same way. For a non-null String, format("%s", s) returns s unchanged. So appending optionAttribute.shortName() and longName() directly, or assigning the literal, gives the same text. One edge case needs checking: null. format renders null as "null", and StringBuilder.append(String) also appends "null". So even a null name would produce the same output, and I don't need to reason about whether the annotation can return null.

I am deliberately keeping the two-argument String.format("%s %s", "<Required>", helpText) calls. Those do real joining, and replacing them with concatenation would only be a style swap with no gain in clarity. The %-Ns padding formats also stay, because they carry actual width logic. The ", " separator comment ties its width to the + 2 in getMaxParamLength. I am not touching either side, so they stay consistent.

createInstance currently assigns new TextBuilder(options, lineLength) to a local and returns it after a blank line. Returning the constructor call directly is equivalent. The declared throws Exception stays, since the constructor may still throw.

The same kind of cleanup is happening elsewhere at the same time. The user-agent path returns its value without the redundant format, and the version-switch parser method name gets its spelling fixed. Neither of those touches this class's API. For tests, the existing help-text output is what to pin down. A snapshot of the full generated text should cover several things: options with both a short and a long name, options with only one, required and not-supported options with and without help text, and enough optional parameters to wrap across multiple grouped rows, including a final partial row. That output should be byte-identical before and after, including the \r\n endings and the lack of trailing spaces on the last column.